In the department selection screen's checkbox change listener, both the checked and unchecked branches copy the incoming button into a throwaway local variable just to read its department tag. This is redundant. Read the tag directly from the callback's button so the handler is simpler, with behavior unchanged.

Inside the checked-change callback in AnnDeptSelectActivity, each branch of the isChecked test declares a local View named chkbox, assigns it buttonView, and immediately calls getTag(R.id._datauid) on it to get the depNo used to look up the TreeElement in treeeleMap. The alias adds nothing. buttonView already exposes getTag, and the local is only used for that one call. The unchecked branch also indents that declaration with spaces instead of the tabs used around it, which makes the two branches look different when they do the same thing.

I'll drop chkbox in both branches and cast buttonView.getTag(R.id._datauid) straight to String. Nothing else in either branch refers to chkbox, so no other code changes. Since it is the same object, the tag lookup, the map access and the later parent and child checking logic behave exactly as before. A test only needs to confirm that checking and unchecking a department still updates that TreeElement's checked state.